The discovery card's horizontal list has two flaws. Every item gets the side margin on its left, so the gaps between items are wrong where only the first and last items should be inset. The "empty" placeholder item can also keep a stale tap handler from a recycled view and open a bundle. Spacing should be even and the placeholder should do nothing when tapped.

In onBindViewHolder the left margin is always `side` and the right margin is `side` only for the last position. In a horizontal row that puts the edge inset in front of every item instead of only framing the row. The left margin should be `side` only when position == 0. That handles a single item too: it gets `side` on both ends because it is both first and last. I keep the existing sideMarginsRes == 0 fallback, so with no margin resource nothing changes.

The second problem comes from view recycling. When results is empty, the code only sets the placeholder text, so a view that earlier showed a bundle keeps its click listener that opens that bundle. I clear it with setOnClickListener(null) in that branch. A test should check that the first item has a left margin and the middle items do not, and that a single item is inset on both sides. It should also bind a bundle, then bind the empty state on the same view, and check that tapping the view opens nothing.